In today's grid, the all-day icon goes missing on items that should show it, usually after scrolling past an item whose time_id is "8". Items with time_id "8" can also show morning, noon or night icons left over from an earlier item. Each row should show only the icons its own time_id calls for.

The bind code switches on getTime_id(). Cases "1" to "7" turn ivMorning, ivNoon and ivNight to VISIBLE in various combinations, and case "8" only sets ivAllDay to GONE. Nothing ever sets ivAllDay back to VISIBLE. Because holders are recycled, a holder that once bound an "8" item keeps the all-day icon hidden for every later item. Case "8" also never hides the slot icons, so whatever an earlier binding turned on stays on. I still need to check whether code above the switch resets the slot icons; if it does, the extra hiding in "8" only makes that case explicit.

The fix follows the existing pattern of setting visibility on every bind. I set ivAllDay to VISIBLE before the switch so each bind starts from a known state, and case "8" then hides the three slot icons along with the all-day icon. I update the comment so it says what "8" means. An unknown time_id now falls through with the all-day icon visible. A test should bind an "8" item and then rebind the same holder with "1", checking that the all-day icon is visible. It should also bind "7" and then "8", checking that no slot or all-day icon shows.